The range-slider callbacks in this dispatch class still use the old member names of the building height editor and the final review screen. Since those screens were reworked, this code no longer lines up with them. Both sliders need to work again. The height slider sets the layer range and eases the camera toward the middle of it. The review slider crops the building and refreshes the selection.

In DispatchFunction3 there are two slider callbacks. Case 0 takes the bottom and top values from the height slider and passes them to BuildingHeightScreen. It then reads rangeBottom/rangeTop and eases focusHeight toward (bottom + top + 1) / 2 × 32 using HashUtil.blend with 0.45, then clears snapPending. Case 1 passes the range to FinalReviewScreen through controller.setRange on model, then schedules a SelectionRenderTask with argument 2. The screen classes now expose different members. BuildingHeightScreen keeps the camera height in centerY, which is a @JvmField, and snapPending is declared there as a @JvmField flag, so both can be touched as plain fields from Java. The range setter and bounds are probably now setLayerRange, minLayer and maxLayer. The review screen probably uses camera.setCrop on building, plus runOnGlThread with a WorldSelectionHandler.

I keep the behaviour the same and only change names. The midpoint formula, the blend factor and the false flag stay, as does the 2 passed to the handler. I still need to confirm that minLayer, maxLayer, camera, building and runOnGlThread are reachable from Java with these exact names. A test should check that moving the height slider leaves centerY between its old value and the layer midpoint and clears snapPending. It should also check that the review slider applies the crop.